BillingViewModel2 still exposes its billing result, loading flag and message as plain MutableLiveData. The sibling view models are moving to the project's shared LiveData holder type, and this one should match so screens can treat all of them the same way. Its class comment should also say plainly that the class starts no coroutine of its own.

Right now BillingViewModel2 keeps the repository and three public final MutableLiveData fields: billingResult, loading and message. Its comment only says it holds one billing output and a repository. RequestViewModel, TeamViewModel, FormViewModel and AccessorySupportViewModel are all moving their outputs to LiveDataHolder from the livedata package. Leaving this class on MutableLiveData would make it the odd one out for any screen code that expects the shared type. So I keep each field's name, finality and one-per-field instance, and change only the declared and constructed type. I also make the comment state that the class starts no coroutine itself.

Before writing that comment I need to check that no method in this class launches work; the coroutine imports are still there. The MutableLiveData import probably becomes unused, but I should look at the rest of the file before dropping it. Callers that read or set these fields need a look to confirm they compile against LiveDataHolder. A test should check that each field is a separate non-null holder and that setting loading leaves billingResult and message unchanged.